On the compatibility check screen, tapping the button opens the bundled test video. If anything fails, the error is only printed and the activity stays open doing nothing. The asset stream can also be left open. On failure the screen should close, as it does when a field is missing, and the stream should always be released.

Right now onClick opens "test.mp4" through the AssetManager into a local InputStream. It builds a path under DCIM with a "Bebop 2" folder and, probably, copies the asset there before launching the player. Any exception lands in a catch that only calls printStackTrace, so the user is left on a screen that does nothing. As I understand it, the copy path closes the asset stream, but when the file already exists the stream is never closed.

I want to call finish() in the catch, which matches the existing behaviour when a field is missing. I also want a finally block that closes input if it isn't null. For the compiler to accept that, input has to start as null, and I need to import IOException for the close. Closing a stream that the copy has already closed should be harmless. A close failure is only logged, so it can't hide the original error. If manager.open throws, input stays null and the close is skipped. A test should check that a failed asset open finishes the activity, and that the stream is closed when the target file already exists.